Several methods in the Battle class have names that no longer match what they do, and some doc comments are wrong. The method that watches terminal proximity is named as if it handled an exit button. The method that breaks the player's partner link is named as if it cleared a selection. The restartLevel comment lists steps the method doesn't perform. Readers are misled, so the names and comments should describe the actual behaviour. Callers in other classes should keep working.

checkExitButton is a poor name. Its comment says it sets terminalIndex and switches to screen state 25 when the player comes within reach of a terminal, and it keeps nearTerminal at 1 until no terminal is in reach. Nothing about it involves a button, and the name is easy to confuse with checkExit, which runs just before it in the per-tick code. I'm renaming it checkTerminalReach and updating the nearTerminal field comment that refers to it. clearSelection(n) works on units[0].partner: it sets the partner's back-reference to -1 before it sets the actor's own partner to -1. That is unlinking, so unlinkPartner fits. GameScreen uses it alongside Battle.linkNearbyUnit(0) when it toggles, so the pair now reads as link and unlink, and that call site has to be renamed too. The restartLevel comment talks about resetting progress and closing a store before saving. The body starts by setting MenuView.loadScreenShown, so I'm rewriting the comment around the load screen, screen state 15, and stopping sound before the menu music.

I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive. Behaviour must not change, so no logic inside the methods moves. I'll still search the whole project for other callers of the old names, including any reflective or string references. A compile is the main check. The existing tests for partner toggling and terminal proximity should pass unchanged.